The IM data layer has local variables with meaningless numbered names, like selection2, message2, talkIds2, userIds2, uri2 and x2. They sit right next to the variables they are copied from or compared against, so the loops and queries are hard to follow and easy to misread. Rename them to names that say what they hold, with no change in behavior.

In ImDataManager, the talk-deletion path builds a second selection for the messages table and calls it selection2. Two loops each pull a list entry into message2 and compare it with the incoming message. One compares by msgInContentsIndex and removes the match. The other compares by mType and removes the match, then inserts the new message at the same index. Having message and message2 side by side is the main hazard, because it is easy to touch the wrong one. So I'll call the list entry existing and the selection msgsSelection, which matches the name ImDataProvider already uses for a similar selection.

I'll apply the same treatment to the related files. In IMNetwork, talkIds2 and userIds2 hold the quoted, joined strings, so they become quotedTalkIds and quotedUserIds. In ImDataProvider, uri2 becomes rowUri and x2 becomes rows. Each new name has to be local and must not shadow a field or another variable in the same scope. Every use has to be renamed, including the isEmpty guard on the user IDs. Nothing new needs a test, but existing tests for deletion, message replacement and request building should still pass unchanged.